The application class keeps its PrefsHelper in a field called homeFeature. The name suggests a home-screen feature, but the field is only a preferences helper. That misleads anyone reading initFeatures. The field should have a name that says what it is, with no change in behaviour.

In ApptlyApplication, initFeatures builds a PrefsHelper from the application context. It then writes the current epoch seconds, cast to int, under "jordantime", "miratime", "lastadtime", "robintime" and "adshowtime", and after that loads an interstitial. The field that holds the helper is called homeFeature, which does not match its type or its job. I am renaming it to prefsHelper, the obvious name, instead of inventing a new feature-style name. The int narrowing, the key list and the call order all stay as they are. This is a naming change only.

The field is private, so any other use of it would have to be inside this class. I still need to search the class for any remaining homeFeature references and update them. No other files change as part of this, and I should check that none of them relied on the old name through reflection or strings. There is no behaviour to test beyond confirming the build compiles and the five keys are still written on first launch.